The relic slot carousel's arrows and tapped cards don't reliably turn the row to the chosen slot, so the third and fourth relic slots can't be reached to unlock them. The scrap tab's info header is also untested. Players need to step through the slots and unlock them. The scripted premium jobs test should walk through unlocking slots and opening the scrap info.

Today the carousel's layout manager only supports jumping to a position: it sets scrollHelper.scrollOffset to position times getScrollItemSize() and calls requestLayout. A smooth scroll request, which the arrows and a tapped card probably issue, falls through to the RecyclerView.LayoutManager default, which probably does nothing useful here. I'll override smoothScrollToPosition to compute the distance from the current offset to the target and hand it to smoothScrollBy on the orientation's axis. Then the row settles on the item the same way a fling does, instead of snapping or needing a custom scroller.

In the test, after the shield fills the second slot, pressing right should reach the third slot. Its action button calls 7803, and the test checks the "The third relic slot is open." toast. Pressing right again reaches the fourth slot, which should show the dialog naming the 750 wood missing, then close it. On the scrap tab, tapping header_info should show the 7809 text exactly, and going back returns the test to destroying the sword.